The view binding classes for the scanner screens look up their child views through `R.ViewId.*`. The app's generated resource class exposes view ids as `R.id.*`, so these lookups don't resolve and the bindings break. The scanner crop binding is one of the affected classes, along with the scanner, doc review and doc send bindings. I want every binding to reference view ids the standard Android way, so the scanner and document flows compile again and inflate their layouts as before. No view, type or lookup order should change.

Today `ScannerCropBinding.bind` walks a labeled `missingId` block. For each child it sets `id` to a constant from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failing id is kept for the error after the block. The children are the bottom and top bar layouts, the magnifier, the back button, the crop image view, the capture container, the next button, the help button, the page index label and the chat button. The trouble is only the qualifier. `R.ViewId` is not where Android's generated resource class puts view ids; they live in the nested `id` class. So each of these lookups needs to point at `R.id.<name>`.

I could alias or redefine a `ViewId` holder, but that would add a parallel id table that can drift from the real resources. Using `R.id` directly matches what view binding normally does and keeps the ids tied to the layout XML. The resource names themselves stay as they are. `goBackButton` keeps its camelCase form, and in this layout it stays a `TextView` even though the scanner binding types the same id as an `ImageButton`; each binding follows its own layout. The order of checks, the break-on-null logic and the local types all stay unchanged, so the reported missing id is still the first absent view.

The same substitution has to go through the sibling bindings: scanner, doc review and doc send. Some of those also need their `ViewBinding`/`ViewBindings` imports moved to the `androidx.viewbinding` package. The other binding classes probably have the same pattern and still need a look. The main check is that the module compiles. Beyond that, a test that inflates the crop layout and calls `bind` should return non-null fields. A layout missing one child should make the exception name that child's resource.